The tag-editing and resolve callbacks in this player activity are hard to follow. Instead of calling the activity directly, they go through static helpers with meaningless numbered names (access$3300, access$5100, access$5300, access$5500). They also hold the activity in a field called this$0 and take parameters named s, i and audioitemfromuri. A reader cannot tell what a callback does without jumping to each helper. I want the callbacks to state plainly what they do to the activity, with readable names, and to behave exactly as they do now. The sibling player activity with the same pattern should match.

Right now the activity defines four static helpers, and each takes the activity as its first argument. access$3300 forwards to showProgress. access$5100 runs blank over six fields: editPath, editTitle, editArtist, editAlbum, editComment and editName. access$5300 calls endTagLookup. access$5500 calls removeDialog(2). Four nested static classes hold the activity in a field named this$0: ResolveCallback, EditTagsListener, EditTagsRunnable and EditTagsFailureRunnable. The indirection adds nothing. Three of the helpers are single calls, and the numbered names hide which one is which, so every reading of onTagsRead or run means looking each one up.

My plan is to inline the three one-line helpers at their call sites. Callbacks will call showProgress, endTagLookup and removeDialog(2) on the owner directly. The six-field blanking is different. It is used from both EditTagsListener and EditTagsRunnable, so I keep it in one place as an instance method with a descriptive name and a short doc comment. I make it an instance method, not a renamed static helper, because the owner argument only existed to reach the fields. I also considered turning the nested classes into inner classes to drop the explicit reference. I keep them static with an explicit field named owner, so the constructors keep their current argument order and callers do not change. Parameters get real names: result, message, code and item. Constructors assign through this.

The main risk is ordering, because the two edit paths differ and I must not flatten that difference. In EditTagsListener.onTagsRead, dialog 3 is removed and the lookup ended first. Then the fields are filled and blanked, editing is set to true, and only then is dialog 2 removed and shown again. In EditTagsRunnable.run, removeDialog(2) happens right after endTagLookup and before any field is set. Each inlined call has to land exactly where its helper call was. The null-track branch in onTagsRead stays the same: title, artist and album are set to "", and the comment is always cleared. In ResolveCallback.onMessage, only codes -3 and -1 update statusMessage, and that condition stays as it is. EditTagsFailureRunnable keeps its removeDialog(3) before the toast with length 1.

Beyond this file, I need to search the project for any other callers of the four access$ helpers before deleting them. Outside these nested classes I would expect none, but that still needs a look. The sibling player activity has the same shape, with info fields instead of edit fields and listeners already holding an owner field. I give it the same treatment so the two read alike. Its TrackInfoRunnable doc comment refers to access$5500 and has to say removeDialog(2) instead.

Calling showProgress and endTagLookup from the nested static classes should compile even if those methods are private, since nested classes can reach the outer class's private members. I should still confirm their visibility to be sure nothing else needs adjusting.

A test should fix the observable state after each path. After onTagsRead with a null track, editTitle, editArtist, editAlbum and editComment are "", editPath and editName come from the item, editing is true, and dialog 2 is shown. A null item.name should end up as "" through the blanking. After EditTagsRunnable.run, the same blank fields should hold. onMessage should set statusMessage for -3 and -1 and leave it alone for any other code, such as 0. The failure runnable should remove dialog 3 and show the unable_to_get_track_info toast.